Running /easymessages or /em from the server console fails, because the command code assumes the sender is a player. Admins should be able to run commands like "em reload" from the console. Separately, first-time players get the first-join broadcast even when the first-join toggle is off, and that toggle should be respected.

In MainCommand.onCommand the first thing I do is cast the sender straight to Player. The console sender is not a Player, so that cast throws before any argument handling happens, and the console can never reach reload or the other subcommands. The same cast sits in EasyMessages.onCommand. As far as I can tell the handler only sends messages and checks permissions through p, and CommandSender has both. So I can declare p as a plain CommandSender, keep the name so the rest of the body stays put, and drop the Player import. I'd rather do that than add an instanceof guard that rejects the console, because refusing console use is the opposite of what I want. I still need to look through the body for any player-only call.

In the join listener, the first-join branch should also check SettingsManager.firstJoinIsEnabled(). The tests should pin down three things. A console "em reload" returns true and actually reloads the join message. A player without easymessages.reload is still refused. A new player joining with first-join-enabled set to false produces no broadcast.